The Quran reader and khetmeh test suite does not cover bookmarking a verse. A reader can tap a verse, choose to bookmark it from that verse's actions, and later open the Quran menu to see their bookmarks. Nothing checks that this path actually works. If the bookmark is never saved, or never appears in the list, no test fails. I want a test that walks this flow from the reader screen and confirms the bookmarked verse appears in the bookmarks list, showing its text. Losing bookmarks quietly would be a real annoyance for readers.

The test class already drives the reader through its real UI. Helpers such as openTheReader, idleUntil, shows, found, tap and sheet open bottom sheets and wait on the main looper. The existing content-sheet test taps "الإخلاص" in the content list and then checks the ViewPager2 position and the rendered verse. No test touches verse actions or bookmarks. I'll add one test that follows what a user does. First it waits until the reader shows "ٱلْحَمْدُ لِلَّهِ رَبِّ ٱلْعَٰلَمِينَ" and locates that verse's view with found. Then it triggers the verse, bookmarks it, opens the menu, and opens the bookmarks.

Triggering the verse is the awkward part. The verse's actions probably open from a touch listener rather than a click listener. If so, performClick would not reach the sheet. I'll therefore dispatch a raw ACTION_UP MotionEvent at a small offset inside the view. If the listener turns out to need ACTION_DOWN before ACTION_UP, I'll need to send both. That is worth checking when I run it. Once VerseActionsBottomSheet appears, I click R.id.add_bookmark and idle the main looper so the save can finish. The save may be asynchronous, so the idle matters. Next I click R.id.menu_btn, pick R.id.bookmarks_layout in QuranMenuBottomSheet, and get the BookmarksBottomSheet through sheet.

The checks should pin down two things. The bookmarks_recycler adapter must reach exactly one item, which I wait for with idleUntil because the list probably loads in the background. The sheet must also show "ٱلْحَمْدُ", which proves the entry is the verse I bookmarked and not some placeholder. Requiring exactly one also catches a double insert from a single tap. This only holds if the test starts with no bookmarks, which I need to confirm in how the suite resets state. The test needs imports for MotionEvent, BookmarksBottomSheet and VerseActionsBottomSheet. No production code changes.